The version-tracking code in AegisUtility is harder to read than it should be. The constant for the stored version key is misspelled, and the preferences are opened with a bare 0 mode instead of the named Android constant. One SDK check also spells out the fully qualified android.os.Build where the rest of the class uses Build. Please tidy these up so the code reads correctly and consistently. Behaviour must not change: existing installs still need to find their stored version under the same key and still detect first launches and version changes exactly as before.

The first-launch and version-change logic opens the preferences file PREFS_NAME with a mode of 0. It then checks for the key held in LAST_VERISON_CODE. If the key is missing, it writes the current versionCode as a string, commits, and marks the run as new. Otherwise it reads the stored string, parses it with Integer.valueOf, and compares it to currentVersionCode. On any mismatch, including a downgrade, it stores the new code and sets isNew. None of that logic is broken. The problems are readability: the constant name has a transposed "VERISON", the 0 hides that the file is meant to be private, and isBLEEnabled writes android.os.Build.VERSION.SDK_INT where the short Build name is probably already imported and used elsewhere. I'll confirm that import before relying on it.

I'm renaming only the Java identifier to LAST_VERSION_CODE. Its value stays "lastVersionCode", so preferences already written on devices are still found, and no migration is needed. Changing the string value would have turned every existing install into a false "new version" run. I'm replacing 0 with Context.MODE_PRIVATE, which has the same value, so the file mode does not change. Context is already the parameter type here, so it needs no new import. I'm using the constant rather than a comment explaining the 0 because the name documents itself. All four uses of the old constant name have to move together, and I'll search the project for any other reference to LAST_VERISON_CODE. It is private, so there probably is none.

A test should pin down that behaviour is unchanged. With an empty preferences file, the first call reports new and stores the current code under "lastVersionCode". A second call with the same code reports not new. A stored value that differs, higher or lower, reports new and is overwritten.